The PurchaseAdd listener classes use generic parameter names like paramPurchaseAdd, paramView and paramMotionEvent, which say nothing about the values they hold and make the callbacks hard to read. Renaming them to meaningful, conventional names makes the code easier to follow and maintain, with behaviour unchanged.

PurchaseAddProductTouchListener stores the PurchaseAdd it receives as paramPurchaseAdd in its activity field. Its onTouch takes paramView and paramMotionEvent, calls activity.ChoseProduct with the view on ACTION_UP, and always returns false. The names carry no meaning. The fix is to rename them the way the Android callback signatures usually do: activity for the constructor argument, and v and event in onTouch. Because the constructor argument now shadows the field, the assignment needs this.activity. I rename parameters only and keep the unclear ChoseProduct name, since changing a method name would ripple into PurchaseAdd and any layout or caller references.

The same renaming goes into the sibling listeners so they stay consistent. That covers the touch listeners, the view click listener (v), the dialog listeners (dialog and which), the date-set listener (view) and the response handler (error). In the about listener the local localIntent becomes intent. No logic changes: the ACTION_UP checks, return values and delegated calls stay identical, so existing behaviour tests should pass unchanged.